Opening a soda://album link starts the camera, which then goes on to the gallery, but anything in the link's query, such as mediatype=video, is lost along the way. The album link should reach the gallery with its query intact, so that links can choose what it shows.

Today AlbumScheme builds its own intent for CameraActivity. It puts the unqualified scheme under KEY_SCHEME_TYPE, which inside the Intent's apply block is the new Intent's own null scheme rather than the route's name, and adds CLEAR_TOP and SINGLE_TOP, so a running camera gets the intent through onNewIntent. It never forwards the link itself, so the query is dropped before the camera screen sees it. If building the intent throws, it falls back to a plain CameraActivity.createIntent. Other routes carry the link under KEY_SCHEME_PARAM, as EventCameraSchemeHandler does. Rather than copy that by hand again, I am making album a thin declaration on a shared camera route that passes the query on as the parameter. That way album, and probably edit and privacyoptions, stop building their own intents, and the flags and fallback live in one place, which I still need to check.

The camera side has to follow. SchemeRouter2 has no branch for album, edit or privacyoptions. So CameraTakeFragment.handleIntent has to hand those three scheme types to handleSchemeIntent, the GNB screen's own handling, instead of passing them to the router. EventCameraSchemeHandler's unqualified use of scheme sits inside the Intent's apply block, where it resolves to the Intent's own scheme rather than the handler's. I will qualify it there. A test should open the camera with soda://album?mediatype=video and check two things: that the next started activity is GalleryActivity, and that its keySchemeUri extra still reads video for mediatype.